The activity detail page has several problems. Switching audio tabs freezes the UI while the stream loads, and tapping play before the audio is ready can go wrong. The banner silently changes how later audio and video covers are cropped. Every network call builds its own request queue. After a denied permission, downloads go ahead without storage access. A slow duration lookup can write an old track's length over the current one and leaks a player on failure. A failed first audio load leaves a dead audio row. I want the page responsive and correct through all of these.

Today one `MediaPlayer` serves the whole page. When the user switches tabs, the handler calls `reset()` and `setDataSource()`, then `prepare()`. That call blocks the main thread until the remote stream is ready, so tab switches on a slow network freeze the screen. The play toggle in `onClick` only checks `isPlaying()`. Nothing records whether the player has finished preparing. I want tab switches to use `prepareAsync()`, with an `OnPreparedListener` set in `initView` that flips an `mAudioPrepared` flag. The flag is cleared right after `reset()`, and the click handler breaks out early while it is false. That keeps `start()` from being called on a player that has not finished preparing.

The first load in the detail response handler still calls `prepare()` synchronously. I leave it that way and set the flag by hand when it succeeds. Its IOException branch currently only logs, which leaves an audio row that can never play. It should also hide `mLlAudio`, the same as when there is no music path. The tab-switch path still logs without hiding the row. With the async prepare, errors there are reported through a different channel anyway, so I am not changing that branch now.

The shared `myOptions` field is set to centerCrop in `initView`. `GlideImageLoader.displayImage` then reassigns it to centerInside, so once the banner has drawn, the audio and video covers in the tab handler are cropped differently. Copying the options inside the tab handler would also work, but the real fault is the loader writing to shared state. The loader will build a local `bannerOptions` and leave the field alone. The comments in `initView` and the loader need updating to match.

Each of the three Volley calls runs `Volley.newRequestQueue(_mActivity)`, which spins up a new queue with its own threads every time. A lazily created `mRequestQueue` behind a `getRequestQueue()` helper replaces those calls, and `onDestroy` stops it next to the player release. For permissions, `showConfirmAppPermissions` asks only when write access is missing and `shouldShowRequestPermissionRationale` returns false. That means a user who denied once is never asked again, and the download code runs on without access. I drop the rationale condition. On API 23 and up, the download method will also return early if write permission is still not granted after the request. The user taps again once they have allowed it.

The duration thread has three faults. Its `MediaPlayer` is never released on IOException. Its UI callback reads the shared `duration` field rather than the value this thread measured. And it always writes to `audioLength`, even if the user has moved to another track by then. I create the player before the try, release it on the failure path, and keep the result in a local `time`. Before setting the label, I check that `temporaryMusicBean` is non-null and that `path` still equals its music path. `duration` is still assigned, because other code may read it. That needs a look.

Tests should cover these points. Rapid tab switching should not block the UI, and a tap on play before prepared should do nothing. A first-load IOException should hide the audio row. Cover scale type should stay centerCrop after the banner loads. Only one request queue should exist across repeated requests. A download after denying permission should trigger the prompt and stop there. A stale duration result should not overwrite the label for the current track.